The mapper that decides whether the current user holds one of the live room's publisher slots depends on helpers with unclear names: a function interface, an equality check, a per-slot id lookup and a null-argument check. It should use the app's standard RxJava, Kotlin and id-formatting APIs, matching the room's other mappers and consumers, without changing its answers.

Today ParticipantPresenceMapper implements an interface with an unclear name, q3.a.d0.j_2. It walks the publisher slots and returns Boolean.TRUE at the first slot whose A0 result equals the fragment's current user id, compared with j2.y.d.i.a. It returns Boolean.FALSE only after every slot fails to match. A null publisherSlotStatus goes through j2.y.d.i.j and then throws. I am moving it to io.reactivex.functions.Function, comparing with Intrinsics.areEqual, reading each slot's id through FormatUtils.participantHakunaId, and rejecting the null status with Intrinsics.checkNotNullParameter. The unreachable throw null stays after that check. The sibling mappers and error consumers are moving to the same APIs, so doing them together keeps the room's Rx chains consistent. Renaming in place would leave the dependency on the unclear helpers.

The mapper calls fragment.getCurrentUser().userId, so LiveRoomFragment needs a getCurrentUser that exposes the logged-in Hakuna ID. I plan a small CurrentUser holder fed from LoginManager.hakunaId, which is null while logged out. Because userId can be null, the logged-out case needs a look against what participantHakunaId returns for an empty slot. Tests should check three things: TRUE when any slot matches, FALSE when none does, and a throw for a null status.